The view holder classes in com.pw.app.ipcpro.viewholder, VhForgetPsw among them, refer to layouts and view ids through the imports R$id and R$layout. These do not resolve against the app's generated resource class, so the holders fail to compile. They should reference the same layouts and ids through the normal resource class, so the app builds again.

VhForgetPsw sets LAYOUT_RES to R$layout.vhForgetPsw. It looks up vBack, vForgetPSWTip, vFramedTextView and vReset with root.findViewById(R$id.…). In source, R$id and R$layout are read as top-level classes in com.pw.app.ipcpro, and the generated resource class probably does not declare those. It declares R with nested id and layout classes, which source code reaches as R.id and R.layout. So I import com.pw.app.ipcpro.R and write R.layout.vhForgetPsw and R.id.vBack and so on.

I could keep two imports of the nested classes, but one import of R reads better and matches the usual Android style. The resource names and field types stay the same. The lookups still return null for ids missing from the layout, as the existing comment warns. The same fix is needed in every holder that uses the R$ form: VhForgetPassword, the light-setting holders, VhMediaAdvanced and others. A clean compile of the module is the main check. An inflation test could also confirm that LAYOUT_RES inflates and the four fields are found.